The EffectiveDateEntry model and its generated serializer refer to decoding types, annotations and methods through short names that say nothing: gAC, gzU and gki, and calls such as write(), viewModels(), INotificationSideChannelStub(), ActivityViewModelLazyKt() and onTransact(). Anyone reading or debugging the deserialize path cannot tell which decoder operation each call is, and the explanatory comments repeat the meaningless names. The model and serializer should refer to these through the standard kotlinx.serialization names, so the decode logic reads the way the library documents it. Sibling DTOs such as AddressDto and EffectiveDateDto need the same treatment.

Today the class carries an @gzU annotation and its nested $serializer carries @gki, both imported from the o package. The deserializer holds its structure reader as a gAC and calls write() to decide whether elements come in index order, viewModels(desc, i) for the two required strings, INotificationSideChannelStub(desc, i, StringSerializer.INSTANCE, previous) for the nullable endDate, ActivityViewModelLazyKt(desc) to get the next index in the loop, and onTransact(desc) before building the entry. The shape of these calls matches CompositeDecoder exactly. The reader comes from decoder.beginStructure(descriptor). It is asked whether it decodes sequentially, then read with string and nullable-serializable element calls, driven by an element-index loop that stops on -1, and closed with endStructure. The surrounding code already imports CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException from kotlinx.serialization, so the decode side is the odd one out.

The cause is only naming. The reader type and its methods go by unclear names, so the comments that explain the sequential path and the index loop also have to say "reader.write()", which tells a reader nothing. My fix is to import kotlinx.serialization.encoding.CompositeDecoder in place of gAC and to call decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. gzU becomes @Serializable. gki on $serializer becomes @Deprecated, which matches how the plugin marks the generated serializer class. The javadoc above deserialize changes to name decodeSequentially. I could have kept the o.* imports and only added comments. That leaves every call site opaque and keeps two vocabularies for one API, so I rename them instead.

I keep this to a pure rename. The arguments, element indices, the seen mask values, the previous-value argument passed to the nullable read, and the branch structure all stay as they are. Any questions about the odd arithmetic or indices on the parity-driven branches are a separate problem, and mixing them into a naming change would make both harder to review. The UnknownFieldException handling and the final call to the mask-taking constructor stay the same too.

The edge cases I care about are the ones the comments describe. On the sequential path, endDate is read with null as its previous value. In the loop, a repeated element 2 receives the earlier endDate, while elements 0 and 1 are simply overwritten. Index -1 ends the loop. A missing required field is caught by the seen check in the synthetic constructor after the structure is closed. The renamed calls have to line up one-to-one with the old ones so that none of this shifts. In particular, the nullable read must stay decodeNullableSerializableElement and not become a non-null variant.

Other files need the same mapping. AddressDto and EffectiveDateDto use gAC and the same method names, and AddressDto also has gAM standing where BooleanSerializer belongs. The observer classes PaymentMethodRouter and FragmentRefreshListener expose onValue where the Observer callback is onChanged. The gki and gzU imports disappear from each file. Other remaining users of the o.* decoder names probably still need a look across the project before those imports can go.

A test should go through the public kotlinx.serialization entry points and pin down the results. Decoding a full object gives the right type, startDate and endDate. An absent or null endDate comes back as null. An unexpected element index raises UnknownFieldException. A payload missing type or startDate is rejected. Round-tripping through the serializer should also keep giving equal toString output, such as "EffectiveDateEntry(type=..., startDate=..., endDate=...)".